Our binding classes cast every `LiveData.getValue()` result explicitly before using it: `(Boolean)` inside `safeUnbox`, `(CharSequence)` for text, and `(List<ComposeTravelInfo>)` for the travel list. The LiveData fields already carry those types, so the casts add nothing. They clutter the code, produce redundant-cast and unchecked-cast warnings, and hide real type mismatches if a LiveData's type ever changes.

I'd like these reads cleaned up across TravelGuideLayoutBinding and the sibling bindings. Behaviour must stay exactly as it is: a missing model or a null value still unboxes to false, and null text or list values still pass through unchanged.

In `executeBindings`, each observed LiveData is fetched from the view model and registered with `updateLiveDataRegistration`. Its value is then read with an explicit cast. The visibility flags are read through `(Boolean) x.getValue()` inside `safeUnbox`, and the result picks which dirty bit gets set. The texts (`primaryTextGet`, `secondaryTextGet`, `headlineGet`) are cast to `CharSequence`. The pager's list is cast to `List<ComposeTravelInfo>`. All of this sits behind the null check on the LiveData itself.

The casts look like they compensate for untyped LiveData. Here, though, the fields are declared with generic types. `subtitle` is `AnyThreadMutableLiveData<String>` and `splashVisible` is a `BooleanLiveData`. So the casts are redundant at best, and the list cast is flagged as unchecked. The real cost is that a cast hides drift. If someone changes a LiveData's element type, a cast can still compile, either because it is an unchecked generic cast or because the value is really a `String` cast up to `CharSequence`. It then fails or misbehaves at runtime. Without the cast, the compiler reports the mismatch at the assignment.

I'll drop the casts and let the declared generic types flow through. I won't add `@SuppressWarnings` instead, because that silences the warnings but keeps the blind spot. I also won't retype the local fields to `Object`.

Before removing any cast, I need to check that each field's declared type really makes its `getValue()` assignable.
- **Booleans:** `BooleanLiveData` probably extends `LiveData<Boolean>`. I still need to confirm this for every Boolean-valued field, such as the ones behind `getNetErrorState`, `getLoadingState`, `getVsimActive`, `getConnectShown`, `getCtaShown`, `getFastAppLowState` and `getTravelDataState`. If any is raw or returns `Object`, `safeUnbox` won't resolve to its `Boolean` overload, and the build will show it.
- **Texts:** `String` is a `CharSequence`, so assigning to `CharSequence` locals still works without a cast. This assumes the text fields are typed with `String` or `CharSequence`, which I'll check.
- **List:** the list field must be declared with `List<ComposeTravelInfo>` as its element type, or the assignment won't compile.

Runtime behaviour must not move. `safeUnbox` still receives `null` when the LiveData is null or its value is null, and still returns false. So every "visible" branch still falls to its else-bit. The comment on `clickableGetValue` still holds: a missing model or a null value leaves `netErrorView` not clickable. The null-list comment before `travelInfoListGetValue` also stays true, since `null` still reaches the pager unchanged. None of the dirty-flag masks or the bits set depend on the cast, so they stay identical.

The same pattern appears in `PaySuccessBinding`, `ServiceCardBinding` and `ServicePageBinding`, and probably in other bindings too. I'll apply the identical cleanup there so the classes stay consistent, including `ServicePageBinding`'s `(List<FaqItem>)` cast. A project-wide search for `.getValue()` preceded by a cast should find the rest.

Tests should pin down the null semantics, not the syntax. With no view model bound, every visibility-driven view should end up in its "false" state, and the texts and lists should be null. With a LiveData holding `null`, the outcome should be the same. With `true`/`false` and non-null text or list values, the views should reflect them after `executePendingBindings`. A clean compile with no redundant or unchecked cast warnings in these classes is the other half of the check.